The weekly frequency variant of `FrequencyConfig` is called `WeekFrequency`, which repeats the parent's word and reads awkwardly wherever weekly and bi-weekly auto-invest configs are built or read. Drop the redundant suffix so the name reads cleanly at call sites, with no change in behaviour.

Today the frequency screen builds `AutoInvestConfig.Weekly` and `AutoInvestConfig.BiWeekly` the same way. When `selectedWeekDay` and `time` are both non-null, it builds a `FrequencyConfig.WeekFrequency` from the time and `DayOfWeek(weekDay)`. Otherwise the config is null. That logic is fine. Only the name is the issue. I'm renaming the type to `Week` rather than adding a typealias, which would leave two names for one thing. I'm leaving `MonthFrequency` and `Time` alone. Renaming `MonthFrequency` would widen the scope, so it belongs in a separate change.

The rename reaches every place the type appears. That includes the `frequencyConfig` property types on `Weekly` and `BiWeekly`, the summary, create-input and edit renderers, and the sealed-class descriptor. The descriptor lists each subclass alongside its serializer, so both entries must change in step. I still need to check whether the class has an explicit `@SerialName`. If it doesn't, the polymorphic discriminator probably derives from the class name, and stored or server-sent JSON carrying the old name would stop decoding. A test should round-trip `Weekly` and `BiWeekly` configs through serialization, and should also confirm that this screen still yields a null config when either the weekday or the time is missing.